This catalog composables file no longer builds against the rest of the app. The classes it uses to restart its composables, and the content block it gives the bordered surface, go by names that no longer match the project. Reading the artwork holder from the produced state also fails type checking. The file needs to compile again without any change in behaviour. The icon, content wrapper, clickable card and padded box composables should still recompose with the same arguments and flags. The padded box should still restart correctly on both of its exit paths.

Right now each composable in this file ends the same way. It takes the scope from composer.u() and, if the scope is not null, sets scope.d to a small class that calls the composable again. The icon composable uses CatalogAppIconRecompose. The two content-only composables use ContentRecompose with tags 0 and 1. The clickable card uses ClickableCardRecompose, and the padded box uses PaddedBoxRecompose with tag 0 on the early return and tag 1 at the shared tail. The bordered surface gets its content from PaddedBoxContent through Q.f_2.b. The icon composable also calls getValue() directly on whatever I.d_2.S returns and casts the result to b0.g_2.

The build breaks because the helper classes are now named differently across the project. Sibling screens are being moved the same way. SunsetScreen's restarter becomes ContentWrapper, and LogoEffectsKt swaps its renderer and bounds classes. Here the renamed classes are ReferralCardLambda, ContentWrapper, DelegatingLambda, ReferralScreenLambda and ReferralColumnLambda. I only change which class is built at each call site. The constructor arguments and the trailing tags stay exactly as they are. Some of the new names don't describe catalog code well, but writing fresh restarter classes here would duplicate ones that already exist. Matching the shared names keeps this file in line with its neighbours. ContentWrapper is built in SunsetScreen with a different argument list, so I still need to check that the class it resolves to here accepts (content, changed, tag). It may be a separate class or an overload.

The getValue() problem comes from I.d_2.S. It probably returns a type that does not itself expose getValue(). SunsetScreen fixes the same call by casting the produced state to I.b1_2 first, and I'll do the same here. The flags passed to S stay as they are, and so does the comment that explains the shift by 3. Adding the cast does not change which value is read.

I'm also adding the br.com.syvara.R import. No code I'm touching here uses it, so I still need to find which part of this file relies on it. If nothing does, I'll check whether an unused import causes any lint trouble. The edge case that matters most is the padded box. It has two restart sites, tag 0 on the early return and tag 1 after the surface is drawn. Both must switch to the new class together and keep their tags, or one path would restart the wrong branch. The same goes for the two ContentWrapper call sites and their tags 0 and 1.

For testing, compiling the whole module is the first check. After that, a Compose UI test should force recomposition of each composable: the icon with selected defaulted, the clickable card, the padded box both with and without a surface, and both content wrappers. The test should confirm that each one redraws the same output. It should also confirm the icon still shows its artwork once the loader produces a value, and shows nothing while the holder is null.